The screen tests' Javadoc comments begin with labels like "E1:", "E2:", "E11:" and "E14:". These refer to a numbering scheme that means nothing to someone reading the test code, and they will drift as tests are added or moved. The comments should say only what each test checks, so they stay readable and accurate without an outside key.

In MyFragmentTest, the class comment reads "E1, E2: the me tab of the main screen". The comments on showsProfileLocationAndNoOfficeNear, navigatesToTheNearestOffice and opensSettings begin with "E1:", "E2:" and "E11:". CardIdActivityTest's class comment begins with "E14:". These codes point to some external list that the tests don't define. A reader can't use them, and nothing keeps them in step when tests change. The text after each label already describes the behaviour under test: the masked phone, the banner, the location, no office within 500 m, the nearest 退役军人 office and its route, the settings row opening for a result, and the ID card built from stored getUserInfo data. So I can simply drop the prefix and capitalise the first remaining word.

I could keep the codes and also write out what they mean. That would add a second place to maintain, so I'm dropping them instead. Only comments change. Test names, the @Config shadow, assertions and behaviour stay the same, so no new test is needed. The suite should still compile and pass. Other test files probably carry the same labels, so I'll search the test tree for comments starting with an "E" number and strip those too, so no stray labels remain.